Building the user's own invitation entry fails, or no longer matches the current APIs. The session object now lives under a different name, and the invitation-user model names its fields differently. The self-user entry should build against both again and carry the same nickname and avatar as before.

Right now selfUser imports CurrentUser from the unnamed package, calls verifySession(pair), and builds a CpInvitationUser with id from pair.first.toLong(), name from CurrentUser.getNickname().orEmpty(), and picture from CurrentUser.getHeadPicture(). The session type is probably now AuthSession, and CpInvitationUser probably takes nickname and avatarUrl instead of name and picture, so this call site no longer lines up. I could rename every CurrentUser reference in this file, but importing AuthSession with the alias CurrentUser keeps the body as it is and makes the change smaller. This assumes AuthSession still exposes getNickname and getHeadPicture, which I still need to confirm.

The logic stays the same. The session is checked before the conversion, a non-numeric pair.first still throws from toLong, and a null nickname still becomes an empty string. Other places that build CpInvitationUser with the old parameter names probably need the same rename. A test should check that nickname and avatarUrl come from the session and that the id is parsed correctly.